When an SMS template ends with a placeholder such as @empresa, the test SMS sent from the message settings screen leaves that last placeholder untouched, while the service's real sends fill it in. Test and real messages should read the same, with the company name filled in. Also, the daily PDF report of sent messages is often not written: if the PrestaCOP/MensajesEnviados folder does not exist, the write fails and only a stack trace is printed. The report should appear for the day whenever the service sends messages. Separately, the purchases button on the home screen should open the purchases list.

In ConfigurarMensajes, the test-send dialog builds its text from txtmensaje exactly as typed and passes it to mensaje(). The saved template apparently gets a trailing space when stored; the test does not yet trim the value it reads back from the server. Placeholder substitution probably depends on a following delimiter, so a placeholder at the very end of the typed text is not recognised. The service works from the saved copy and so fills it. Rather than reworking mensaje(), which the service also uses, I append one space to the typed text before substitution, which matches what the save does. The same template then yields the same text on both paths, and callers already trim the output.

For the report, leerdatossms writes to Environment.getExternalStorageDirectory() plus /PrestaCOP/MensajesEnviados/<date>.pdf and does no folder setup. On a fresh device the FileOutputStream throws and the catch only logs. Calling mkdirs() on the parent first is the smallest fix. mkdirs() is harmless if the folder already exists, and a second run on the same date still replaces that day's file.

The settings test should store nombreempresa as "CREDITOS LUNA" via meTodo.setdbLocal and save a template ending in "@estado, @empresa". It should check the trimmed stored value, then check that both the test SMS and the service SMS end with ", CREDITOS LUNA". After that it waits until the PDF named from fechaActual(), with slashes turned into dashes, exists. In inicio, btnlistacomprainicio should open comprasPrestaCOP instead of example. The store test then goes through that button, and the test for example is no longer needed.